The Robolectric test sources are cluttered with casts that do nothing. The badge assertions cast `mQBadgeView` to `QBadgeView`, and a few other tests keep casts or private helpers that repeat what is already typed or shared. This adds noise, extra imports and duplicate code. The wanted outcome is the same test behaviour with leaner, warning-free test code.

In ProductListActivityTest, the cart-badge assertions cast `activity.mQBadgeView` to `QBadgeView` before calling `getBadgeNumber()`. That cast is the only reason the `q.rorbin.badgeview.QBadgeView` import is there. The field is probably already declared with a type that exposes `getBadgeNumber()`, which would make the cast redundant. I'll confirm that in the activity class before dropping the cast and the import. ProductDetailActivityTest has the same pattern on `detail.mQBadgeView`.

I'll tidy the neighbouring tests in the same pass. NewsFragmentTest has an unchecked `(T)` cast on the result of `Robolectric.buildActivity(...).setup().get()`. MySalesmanFragmentTest casts `findViewById` to `RecyclerView`, which the generic return can likely infer. CartPaymentTest has a private `next` helper that I'll replace with a static import of `MyFragmentTest.next`. That only works if that helper is accessible and does the same thing, checking the started activity's class name, building it and waiting on the network, so I need to check it first. No assertion changes. The existing tests, especially the badge number matching `cartTotal()`, should pass unchanged, and that is the check.